The water check in the fish trap block entity, which decides whether any adjacent block holds water and leaves the trap's facing side open, is cluttered: a flag is set and immediately returned, and a temporary array exists only to be looped over. I want it simplified for readability, with identical behaviour.

Right now `isInWater` keeps an `inWater` local that starts false. Inside the loop it is set to true and returned straight away, and after the loop it is returned while still false. So the flag carries no state across iterations. The `directions` array is also just a copy of `class_2350.values()`, used once in the for-each. I can return `true` and `false` directly and iterate over `class_2350.values()` inline. The result is the same for every input.

I am deliberately leaving the loop body alone. The reuse of `mutable` for the first `method_8320` read, the down-direction condition, and the `method_26206` side test all stay exactly as they are. The read of `mutable` before it is repositioned looks odd and deserves its own look later; it should not be changed under a cleanup. No callers change, because the signature is the same. A test should pin the outcomes: `true` when a water neighbor leaves the facing side open, and `false` with no water around or when every water neighbor seals that side.